The retry behaviour for distance measurements that fail to start sits in a free-standing function that reaches into the callback. It is awkward to test and to follow. The retry logic should become a self-contained, testable unit, and the callback's retry counter should be visible to it and to tests.

Today `DistanceMeasurementCallback`, when a session fails to start, launches a job on `validator.scope`, stores it in `validator.pendingDistanceMeasurementJob`, and calls `retryOnStartFail` with the validator, the callback, the device, the continuation and the manager. The callback is passed twice. The retry count lives in a private `distanceMeasurementRetries` AtomicInteger on the callback, so code outside the class can't read or bump it. That probably forces awkward plumbing and makes a unit test of the retry path hard.

I'll wrap the retry in its own class that takes the same arguments, and call its `retry()` method from inside the launched job. That way the job is still tracked in `pendingDistanceMeasurementJob` and can still be cancelled. I'm keeping the argument list as it is rather than redesigning it, so the behaviour stays the same. `distanceMeasurementRetries` becomes `internal` so the new class and tests can read and update it. The old free function and its callers in other files need removing or updating. Tests should check that the retry count goes up on each start failure, and that the continuation is eventually resumed when the retry limit is reached.